The battery-optimization prompt on the main screen no longer builds. It still reaches the app's preferences and the shared confirm dialog through calls and parameter names that the application class and the dialog helper no longer offer. MainActivity also cannot start the prompt the same way it starts its other background jobs, because the prompt logic is private to its file. The prompt should compile again, keep its current behaviour, and be something MainActivity can launch like its other jobs, so users are still asked about battery exemption.

Today batteryOptPrompt is a private suspend extension on MainActivity. It waits 1200 ms, returns if the activity is finishing or destroyed, returns if prefs.batteryOptPromptDismissed is set, and returns on devices below API 23. Otherwise it opens a confirm dialog. The positive action tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package and falls back to the general ignore-optimization settings screen if that fails. Only the negative action stores the dismissal. The code fetches prefs through SARA777App.get() and passes activity, positiveText, destructive, iconResId, onConfirm and onCancel to UiHelper.showConfirmDialog. Those names no longer match the helper or the application class. I switch to SARA777App.instance.prefs, which the forgot-password OTP code also uses now. The dialog call becomes context, positiveButtonText, showNegative, iconRes, onPositive and onNegative.

One mapping needs care. The old destructive = true becomes showNegative = true, because the "Later" button has to appear for the dismissal path to be reachable at all. Whether the helper still offers destructive styling needs a look. I am not keeping the old flag name.

For launching, the other jobs in app.main.tasks (sync, fetch, prefetch, support count, notice count, logout) each get a small class that implements suspend (CoroutineScope) -> Unit and calls the function. I do the same here instead of making the extension public. That keeps the prompt logic private and gives MainActivity one uniform way to launch these blocks. The scope argument is unused. A test should pin down that the prompt is skipped once the dismissal is stored and skipped when the activity is already finishing. It should also check that the negative button sets the flag, that the positive button leaves it unset, and that the fallback settings intent is used when the first intent throws.